When MainActivity is opened straight from the launcher, the version line reads "Version null" because no version is passed in the intent. It should always show the app's real version, so users and support can tell which build is running.

Right now MainActivity fills versionText from intent.getStringExtra("version"), joined to the "version" string resource. That extra only exists when some earlier screen puts it there. A launcher intent carries no extras, so the lookup returns null, and Kotlin's string concatenation prints the literal "null". The fix is to fall back when the extra is missing: DeviceDetails.appVersion already exposes the app's own version, so I'll use it with an elvis operator. I'm keeping the extra as the first choice rather than dropping it, because callers that pass a version probably rely on their value being shown.

I still need to check that DeviceDetails.appVersion is initialised before onCreate runs in tests as well as in the app. An empty extra is not null, so it will still be shown as-is. The MealCouponTest case that launches MainActivity without the extra should assert that versionText reads "Version 1022". That pins down the fallback and the label format together.